Our view models import androidx's SavedStateHandle and ViewModel under local aliases, and the alias names differ between files. That makes the code harder to read and search. Use the real AndroidX type names everywhere so every view model reads the same way.

CredentialExchangeViewModel imports SavedStateHandle as SavedStateStore and ViewModel as ViewModelBase. It then declares its savedStateHandle parameter and its superclass through those aliases. Other view models do the same thing with different names. TrustedDeviceSignOnViewModel uses SessionStore, and AddDevicesViewModel uses BaseViewModel. The aliases add nothing. Someone grepping for SavedStateHandle or ViewModel matches only the import lines in these classes, and readers have to translate each file's naming. I'll drop the aliases and use the AndroidX names directly, touching only the import lines, the parameter type, and the superclass call.

I'm leaving the other aliases in this file alone, such as EventQueue, AccountSession and UiState. They are separate from this cleanup, and changing them would widen the scope. A Kotlin import alias has no runtime effect, so behavior stays the same. A clean compile across all touched files is enough to confirm it. The risk is a leftover alias reference in a file I miss, so I'll search the project for SavedStateStore, ViewModelBase, SessionStore and BaseViewModel to check that nothing still depends on them.